On the login screen, when the app downloads an update APK and something fails inside the download setup, the exception is silently swallowed and the user gets no feedback. Also, the download task's listener stays registered after the screen closes, which can leak the activity or fire callbacks on a dead screen. Failures should be visible, and cleanup should happen on exit.

Right now the update flow in LoginActivity removes any old OkDownload task for download_url. When the URL is non-null, it builds an ApkModel and a GetRequest<File> and starts the download with a listener. All of this sits in a try block whose catch is empty. Any exception there vanishes: the user sees nothing, and there is no stack trace to debug from. I'll print the stack trace and show a short Toast saying "下载失败" using mContext, so the user knows the update didn't start.

The second problem is lifecycle. The task's listener is registered under the URL as its tag. Nothing unregisters it when the activity is destroyed, so the task keeps a reference to the activity's progress UI. The URL is only a local inside the callback, so I'll keep it in a nullable field, downloadUrl, set when the download is set up. In onDestroy I'll look up the task by that URL and call unRegister with the same tag. Both lookups are null-safe, so it's fine if no download ever started or the task was already removed. I'm only unregistering, not removing the task, so the download itself isn't cancelled by leaving the screen. I should still check that the listener tag really is the URL. A test should confirm that destroying the activity mid-download leaves no listener registered for that URL, and that a thrown exception shows the toast.